The activities look up their remote ad parameters by passing raw string keys to AdsHelper. The splash screen, for example, uses "splashInterstitialId" and repeats "showSplashInterstitial" in three places. A typo in any copy would silently turn an ad off, and there is no single place to see which keys the app relies on. The same goes for other magic values, such as intent extra keys and the numbers passed between screens. I want these keys defined once in a shared place and referenced by name from every screen, with the ad behaviour left exactly as it is.

In SplashActivity today, getInterstitialUnitId passes the literal "splashInterstitialId" to AdsHelper.getAdUnitId. The flag "showSplashInterstitial" is written out three separate times. It is read in isInterstitialActivated together with paramsLoaded. It is read in the button handler, which decides from the remote flag alone. It is read in the code after starting MainActivity, together with AdsHelper.showAds, to choose between finishing 5000 ms later and finishing at once. Those three copies have to agree. If one drifted, the button could show an interstitial that isInterstitialActivated never loads, or the delayed finish could fire when no interstitial shows. Nothing in the code ties them together.

I want one project-wide Constants object in the torritec.animalsounds package and not a companion object per activity. The same pattern repeats across MainActivity, SoundsCategoriesActivity, GameResultActivity, SoundsGameTutorialActivity, AnimalSoundsActivity and SoundsGameActivity, and one object puts every remote-config key in one list. Here I add SPLASH_INTERSTITIAL_ID and SHOW_SPLASH_INTERSTITIAL and import Constants. Each constant must hold exactly the old string, or the lookup misses the remote value.

The other activities need the same change. Intent extras that used a raw "category_key" should use a CATEGORY_KEY, probably the one in SoundsBaseActivity; I still need to check where it is defined. The type numbers and the autopromo count in MainActivity also need names. The behaviour must not change: paramsLoaded still gates isInterstitialActivated, and the button still checks only the flag. A test should assert that each constant equals its old literal, so that a renamed value fails loudly instead of disabling an ad.